Many calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private mode, and a few places carry comments that only explain this. The mode should be spelled out by name everywhere so the intent is plain at the call site.

In AnonymousPostPromptRunnable.run, the "life-business" preferences are opened with a literal 0. That value is MODE_PRIVATE, so the behaviour is already right. The problem is readability: the number says nothing, and elsewhere the code has comments that only explain that mode 0 is MODE_PRIVATE. I'm using the named constant Context.MODE_PRIVATE. It is the same value, so the preference file, its access and the anonymous_user_checked logic all stay as they are. Adding a comment here instead would just repeat the workaround. The file only needs an import of android.content.Context.

The same swap is being made at the other call sites, such as the "ganjilib-business", "PostTemplateID", "quick_response_file" and "isBack_jobs_*" files. Each one either gets the import or probably already has Context in scope. Some comments that explain the literal, like "Mode 0 is Context.MODE_PRIVATE", probably become redundant and can be removed. Since the change has no behavioural effect, no new test is needed beyond a build that still compiles.